Stage two sometimes shows arithmetic problems whose equation is not true for the expected answer. When division is picked as the second operator, the worked-out order of the problem does not always match the bracket placement the division needs, so the expected answer can be wrong or the division inexact. Some problems also show negative operands. Separately, an operand or answer of zero is drawn as nothing at all. Every generated problem should show a true equation with non-negative operands and exact divisions, and zero should appear on screen as 0.

There are three separate faults in the screen. First, drawNumber peels digits off with a while loop that stops as soon as value is zero, so for zero it stores no digits and, as its comment says, draws nothing and returns x unchanged. A problem or answer containing zero then shows a blank. Turning the loop into a do-while makes zero store one digit, 0, while every other number is handled exactly as now. The doc comment has to change to say that zero draws a single 0.

Second, newProblem sets layout to 0 when the second operand choice is division, so that the b ÷ c pair is worked out first. But a little later the code decides the layout again from tempRandom and LevelData.evenFirst[level]. Only the even-draw branch sets layout to 0 and chooses values[1] and values[2] as the first pair. Otherwise the other path probably puts the bracket back on the first pair, which throws away the division decision. The fix I want is to take the bracketed path whenever layout is already 0, as well as on an even draw. That keeps the one existing branch and avoids a second special case. Both comments should say that a division on the second pair is worked out first.

Third, when the pair that was worked out first gives firstOperation, values[result] is picked as a random multiple of it. If firstOperation is negative, which can probably happen after a subtraction, that multiple is negative too, and a negative operand is shown. Multiplying by Math.abs(firstOperation) keeps the value a positive multiple, so a division by it is still exact, and the operand is no longer negative. The zero branch stays as it is.

A test should call newProblem many times at every level and rebuild each problem from values, operands, pending, operandCount and layout. It should check that every operand is non-negative, that every division is exact, and that evaluating in the order the layout gives matches answer. The test needs reflection to reach the private fields and the private method.